The Origins welcome sheet config should be kept in app preferences across launches. Empty configs should be ignored so a good stored one survives. While adding this, the datastore wiring should read more clearly. The fail-safe wrapper's argument named "origin" is easily confused with the Origins feature. Its "name" argument does not say it must match the store's file name. Locale preferences are reached through a getter function, while the other stores are plain properties.

Today each provider in DataStoreModule wraps its context-backed store in FailSafeDataStore. It passes the real store as origin and a string as name. The comment asks that this string match the wrapped store's file name. With an Origins config now living in the same datastore module, "origin" reads like that feature rather than "the underlying store that can throw." I am renaming the wrapper's parameters to strict and storeName, which needs an edit in FailSafeDataStore itself. I could drop to positional arguments, but named arguments at these four call sites keep the pairing of store and file name easy to check. The name strings themselves stay exactly as they are, so the fail-safe layer probably still targets the same files.

The locale store is already a localePreferencesStore property, so LocaleHelper switches to it. I still need to check any other callers of the old getter. A test should confirm that the Hilt graph still builds and that each wrapper keeps its store name. It should also confirm that a malformed saved language value still falls back through LocaleHelper's catch.